When someone taps cast and closes the device list at once, before it has filled with devices, the app can crash. The list should go away cleanly whenever it is closed, since users close it quickly all the time.

Calling startCast on the castController from ExpandedCastControlsActivity adds a dialog fragment tagged "DeviceListFragment". It then fills the list as device updates arrive. My guess is that the first update is posted to the main thread and later touches the fragment's view, its RecyclerView adapter or requireContext. If the dialog is dismissed before that post runs, the view is already gone and the update throws. I still need to check the fragment's subscription code to confirm this. The fix I prefer ties the update to the view's lifecycle: stop listening when the view is destroyed, or ignore updates once it is. A try/catch around the update would only hide the race, so I am not using one.

The test has to reproduce that exact timing. It builds the activity, starts the cast, and runs executePendingTransactions so the dialog exists. It then casts the found fragment to DialogFragment and dismisses it before any update arrives, which needs the DialogFragment import. After running pending transactions again, it asserts that the tag no longer resolves to a fragment, and the test must finish without an exception.